Reading a preference always needs a cast at the call site, such as `(Integer)`, `(int)` or `(float)`, even though the expected type is already passed in as a `Class` argument. The casts clutter every caller. Reads should come back already typed to the requested class.

In `WorldRenderer`, the zoom and `bobColor` reads cast the result of `CustomPreferences.get` to `Integer` before using it as an `int`. The same pattern repeats across other callers: `Bob`, `Ghost`, `BobController`, the stats and level-select screens, and `Backup`. Each passes a default and `Integer.class` or `Float.class`, then casts anyway. The cause is probably that `get` returns `Object`, so the `Class` argument does nothing for the compiler.

I could add `getInt` and `getFloat` helpers, but the existing `Class` parameter already carries the type. Making `get` generic over it, so the default and the class tie to the return type, lets me drop the casts while keeping the call shapes. Unboxing and a mismatched stored type behave much as before, since the old casts unboxed and checked the type the same way. Every caller needs its cast removed. The build compiling is the main check. A test should confirm that `get` returns the stored value when one exists and the default when none does, for both `Integer` and `Float`.